When a plan list contains a hidden plan before the user's current plan, the conversion plans screen opens on the wrong page, because hidden plans get no page. The pager should open on the user's current subscription plan, wherever hidden plans fall in the list.

For PaymentPlans, the loop walks state.list and adds a ConversionPlanFragment page to mAdapter only for plans where isVisible is true. When a visible plan's type matches subscriptionTypeNum, it records position as indexOf(it). That index counts into the full list, hidden entries included, while the pager holds only visible pages. So a hidden plan before the current one moves the start position too far, onto the next plan or past the last page. The right value is the number of pages already added when the matching plan is reached. That is mAdapter.count, read before this plan's fragment is added. I prefer it to a separate counter because the adapter already holds that number. position still stays 0 when nothing matches, and the comment should say so.

A test should hide the first payment plan for a listener on plan 2. It should check that the pages are plans 2 and 3 and that currentItem points at plan 2.